Ending a call leaves the WebRTC engine running. The texture helper's frame thread, the video and audio sources, the peer connection factory and the EGL context all outlive the call. Repeated calls then leak threads and GPU resources. Ending a call should release all of them.

Today endCall() closes the connection, stops and disposes the capturer, and releases both renderers. Then it clears the mute and finishes. The SurfaceTextureHelper made when capture starts is only a local, so nothing can dispose it later, and its "CaptureThread" looper keeps running. videoSource, audioSource, peerConnectionFactory and eglBase are also never disposed. I'll keep the helper in a field and dispose everything in endCall() after the renderers. The order is texture helper, sources, factory, then EGL. Each step gets a null-check and sets the field to null afterwards, the same pattern the connection and capturer already use, so a repeated endCall() skips them. I'll update the doc comment to match.

The test should take the helper's looper thread before back is confirmed. After the call finishes, it should join that thread and assert it is no longer alive. The existing camera and audio-mode checks stay.